Several screens, this member catch-up activity among them, use view-binding classes with generic numbered names such as LoadingListBinding11. From the name you cannot tell which screen a binding belongs to, and reading code or tests gets harder. Each screen's binding should be named after the screen or dialog that owns it.

Right now MemberCatchUpActivity keeps a lateinit binding typed as LoadingListBinding11. onCreate inflates it from layoutInflater, calls setContentView on its root, and then runs initView, which reads it. The name only says "a loading list, number eleven". It doesn't connect to the catch-up screen, and it is easy to mix up with the other numbered variants. I want the binding named for its owner, ActivityMemberCatchUpBinding, matching how the sibling screens are being renamed: ActivityChoosingBinding, ActivityLiveSummaryBinding, DialogCommentFilterBinding and so on.

In this class only the import, the field type and the inflate call need to change. Views such as recyclerView should keep the same property names, so the rest of the activity compiles as it is. The layout or binding generation presumably also has to produce the new class name, and that still needs a check. LivePlaybackTest looks the binding up by type through bindingOf, so its generic argument moves to ActivityMemberCatchUpBinding too. The test should still find recyclerView on the launched catch-up activity and see "Last night's live" and "Morning talk" in the rows, which shows the rename didn't break inflation.